On the house picture page, tapping the "all photos" button does nothing. It should open the photo viewer used for user comment photos. The viewer should show every picture of the estate, start at the picture currently on screen, and carry the page's description text. Without this, users cannot browse the pictures full screen.

In HousePicActivity's click handler, the default branch of the switch only breaks. The "all photos" view, tv_allphoto, probably falls into that branch, so a tap has no effect. I want that branch to start ShowUserCommentPhotoActivity. It should pass three extras: mPics as "photoUrls", the current position as "currentPhotoIndex", and mTvDesc's text as "photo_introduce". Reusing that existing viewer is better than building a new one, as long as those key names match what it reads, which I still need to check. mPics is a plain List, but putStringArrayListExtra needs an ArrayList, so I copy it into a new ArrayList and import the class. I take the index from mLayoutManager.findFirstVisibleItemPosition(). That call can return a negative "no position" value before layout, so I clamp it with Math.max(..., 0).

The shared test helpers move into a common EstateSupport base class, so HousePicActivityTest now extends it. The test should click tv_allphoto and check that the next started activity is ShowUserCommentPhotoActivity. It should also check that "photoUrls" holds both estate pictures.